Two tests in ScheduleTest open the sub-job form's job-type picker the same way. Each one clicks the type row, waits for the selection screen, and then polls until its grid lists the three job types. That block is copied word for word in both tests. If the picker's layout or the expected type count changes, both copies have to be edited in step, and it is easy to miss one. The wanted outcome is one shared way to open the picker and wait for it, with both tests behaving exactly as they do today.

Right now both tests repeat the same steps. They call click(form, R.id.rl_type), take the next Act_Select with waitForNext, look up the gv_select GridView, and then waitUntil "the job types" until the grid's adapter is non-null and holds exactly 3 items. After that each test goes its own way. The first ticks position 2 and confirms with bt_sure. The second unticks position 2 and redraws that row to check it stays unticked. Only the opening and waiting part is shared, so only that part should move.

I'll write a private helper that takes the Act_AddSubJob form, opens the picker, waits for the three types, and returns the Act_Select. I considered having it return the GridView, but the first test still needs the activity to click bt_sure and to call returnResult(types, form). Returning the activity keeps one return value. Each caller then does its own cheap findViewById for the grid. The local grid variable in the tests no longer has to be final, because the anonymous Callable that captured it now lives inside the helper. The helper declares throws Exception because waitForNext and waitUntil probably throw checked exceptions. The test methods probably declare them already, but that is worth a check.

Behaviour has to stay exactly the same: the same waitUntil label, the same count of 3, and the same non-null check on the adapter before counting, so a picker that is slow to load still gets polled and doesn't throw. Both tests still click img_help before they open the picker, and that stays in the callers. No new test is needed. The two existing tests are the check, and they should pass unchanged, still requiring exactly three job types before any row is touched.